Typing quickly in the address suggestion box sometimes shows results for an older keyword instead of the latest one. Place search results also list bus and subway lines that have no coordinates, so picking one gives no usable location. Only current, pickable results should appear.

Today the suggestion request reuses one `mSuggestionSearch` once it exists and only attaches a fresh `MySuggestionListener` each time. Results reach the caller through the static `mSuggestionsGetListener`, so a slow answer to an earlier keyword can arrive after a newer one and overwrite it. Rather than tag requests or compare keywords in the listener, I destroy the existing instance before each request and create a new one. That drops any pending answer. I need to confirm that `destroy()` really suppresses late callbacks and that nothing else holds the old instance.

In the POI result handler, every `PoiInfo` from `getAllPoi()` becomes a `LocationBean`. Entries for bus or subway lines carry a null `location`, which probably breaks whatever uses the bean's point later. I skip those entries before building the bean. Tests should check that a null-location entry is left out of the list and that only the latest suggestion query's results are delivered.